The screen treats the library's first-load effect as a two-argument callback and casts it to that type. The effect class doesn't declare that interface, so the cast fails when the library loads for the first time. The effect needs to be usable wherever the screen expects that callback.

Today InitialLoadEffect only extends LibraryScanContinuation. That is the continuation that receives the SongMetadataManager, FileImportManager, the playlist, song list and player view models, the library state and a Continuation. The screen, though, casts this object to n6.e_2, the two-argument callback type. Because the class doesn't implement that interface, the cast can't succeed. The fix is to have InitialLoadEffect also implement n6.e_2 and to say so in the class comment. This keeps the existing superclass and constructor exactly as they are. Changing the call site to avoid the cast would be the other route, but the screen code probably depends on handling all its effects through that one interface.

I still need to check that the class, or LibraryScanContinuation, supplies an invoke(Object, Object) that satisfies n6.e_2. Otherwise the class won't compile. A test should build the effect, cast it to n6.e_2, call invoke with a scope and a continuation, and confirm the first-load work reaches the three view models.